The anchor/album detail screen can end up broken when loading fails or goes wrong. A failure callback updates the UI off the main thread. And if the first load never builds the pager, a later reload assumes the program list exists and skips building it. Both cases should recover cleanly.

Right now the detail callback's onSuccess stores albumDetail, updates the UI, and calls initData only when isinit is true. Otherwise it just adjusts the buy bar and hands the new detail to programListFragment, on the assumption that the fragment already exists. If the first load never got as far as initData, because it failed, then programListFragment is still null and the reload path dereferences it. The fix is to take the initData branch whenever programListFragment is null, as well as when isinit is set. That way the pager and fragments get built the first time a load actually succeeds. I'm checking for the missing fragment instead of resetting isinit, because the null fragment is exactly the thing the else branch relies on.

Meanwhile onFailed calls showLoadFailed directly, even though onSuccess is posted to the UI thread. That suggests the callback can arrive on a background thread, so I'll wrap it in runOnUiThread as well. A test should cover three cases: a first failure, then a retry that succeeds and builds the pager; the failure view appearing when the callback fires off the main thread; and a post-payment reload that still takes only the lightweight path.